The hex-encoding loop in the MD5 helper in Md5Utils uses terse, meaningless local names (j, str, k, byte0), so it is hard to read and review. Give them descriptive names so the digest-to-hex conversion is self-explanatory, with no change to the returned string.

Right now the method takes the digest from mdInst, allocates a char array twice the digest length, and walks each byte. For each byte it writes the high nibble and then the low nibble through hexDigits, masking with 0xf so that sign bits from the shift are dropped. The logic is correct. The names j, str, k and byte0 say nothing about their roles, though, and the existing comment has to explain what a reader should be able to see from the names alone.

I'll rename them to length, hexChars, pos and b. I'm leaving the control flow, the masking, the hexDigits lookup and the catch that returns null exactly as they are. I'm not swapping in a library hex encoder or String.format, because that could change the output case or add a dependency. A test should pin the 32-character hex output for a known input, such as the empty string, and it should include bytes with the high bit set so the masking is exercised.